The bind-phone screen fills the verification code in by itself, taken from the send-code reply, so it never checks that the user really has the phone. The code should only arrive by SMS and be typed in by the user. Requests should also use https.

Today, when the code request comes back with msg.what 1 and arg1 0, mHandler reads "smsCode" from the JSON and puts it into medverificationcode. A failed read is only logged through printStackTrace. Once the code is no longer in that reply, this branch has nothing to do, so I leave it as an empty case with a comment saying the user types the code. I drop the now unused mString as well. The same block in modificationbindphoneActivity changes the same way, and I move the bindPhone.do address in finishcommit to https.

The tests relied on the code being in the reply. The helpers in AppTest, MystatusActivityTest and LoginActivityTest now fetch it from the backend by phone. bindphoneActivityTest's bind should wait for the code request's reply and its handler to run. It should then assert the code field is still empty, type the fetched code and submit.